The compose lambda that backs several screens no longer matches the classes it calls. It imports content-screen, primer, ref and resource types from places where they do not exist. It reads a `screenState` field that the help-category and web-content activities do not have. It calls landscape and portrait content functions on the My drugs and My pharmacies activities by names those activities do not expose. As a result the file does not build. It should compile against the real types and members and keep the same runtime behaviour for each branch.

Several branches of `ComposeLambda` are affected. Branches 13 and 14 draw the app bar for the help-category and web-content screens through `SharedFunctions.contentScreen`. They pass the state's title, the activity's `events`, something read from the activity, and a back action singleton. Branch 16 shows the notification primer dialog and then sends a "primer shown" event. Branches 17 and 18 check whether the current `Configuration` orientation equals 2. Depending on that, they call one of two static content functions on `MyDrugsActivity` or `MyPharmaciesActivity`. Each of these branches points at names that do not resolve, in its imports or its member accesses.

The cause is drift between this file and the code it calls. `contentScreen` takes a `vg.DisposableGroup` as its fourth parameter, the screen's subscriptions. The activities hold that as `compositeDisposable`, not `screenState`. The help-category and web-content state and back-action types live in other packages under other names. The same is true of the primer types and the `ContactsPermissionAction` lambda. `FloatRef` and `LongRef` are Kotlin's own `kotlin.jvm.internal.Ref` classes. `R` comes from the app's `com.zaldatix.mobile.perks` package.

I could rename every use site in the body to the real class names. Instead I will point the imports at the real classes with `as` aliases, so names like `HelpCategoryState`, `WebContentScreen` and `PrimerShown` keep working in the body. That leaves the large `when` untouched apart from the few member accesses that actually differ. The alias names do not describe the real classes well: `ReloadCoupon` becomes `HelpCategoryScreen`, for example. That is a readability cost I accept for now, and a later rename could clean it up.

Member access has to match each real class. `HelpCategoryScreen.INSTANCE` stays upper case. The web-content back action and `PrimerShown` probably expose a lower-case `instance`, so those two accesses change, and I need to confirm each target class before relying on it. The orientation branches keep their replaceable-group keys, such as 174004975 and -812237542, and their `end(false)` calls. Only the called functions change, to `renderTopBar` and `renderScaffold`. The landscape call keeps its single activity argument. The portrait call keeps the `androidx.compose.material3.z0_2` second argument. I should check that those functions really are the right landscape and portrait entry points, because the new names do not say "landscape" or "portrait". The skip guard stays as it is: when `changed and 11` equals 2 and the composer is skipping, the branch calls `skipToGroupEnd` and returns. The `29184, 1` flags to `contentScreen` also stay the same.

Other places need to change with this. The empty-state lambda calls `renderEmptyState` on both activities, and that name needs the same alignment. The other file that imports `FloatRef` from the old package needs it too. Any other importer of the old `app.content` or `app.main` names should be searched for and fixed the same way. `SharedFunctions.contentScreen` already declares the disposable-group parameter I am now passing.

A test should check several things. The file compiles. For branches 13 and 14, `contentScreen` receives the state's title, the activity's events, its `compositeDisposable`, and the matching back action, and triggering back puts that action on `events`. Branch 16 emits the primer-shown event after the prompt dialog. Branches 17 and 18 call the landscape function when orientation is 2 and the portrait function otherwise, for both activities.